The search results view model has nowhere to hold the collaborators the search screen gives it when its view is created: the search feature, the snack bar displayer, the hidden-listings repository and the ad/search item builder. The view model should carry these so the screen can hand them over, and it should still build before the screen has done so.

Today SearchResultsViewModel, which extends SearchListingsViewModel, holds bindable display state such as totalCountLabel, hasListings and isProjectCreationLoading, and it reads isLorvaLinFeatureEnabled from RemoteConfigInitializer through IoC. It has no slots for the objects the search screen owns. The screen, SearchFragment, already imports HiddenListingRepository, SearchFeature and SnackBarDisplayer. It also switches its SearchItemBuilder import from ads to app.ads, so the view model should refer to that same app.ads type.

I'll add four plain nullable vars, all defaulting to null: searchRequestFactory, snackBarDisplayer, lorvaLinHolder and adMerger. I'll note in a comment that the screen hands them over when its view is created. They won't be bindable, because they are collaborators and not UI state. I won't inject them through the constructor, because the view model is built with only a SearchCriteria and the fragment owns these objects. Resolving them through IoC the way the remote config is resolved is the other option, but that would hide where they come from.

The names searchRequestFactory and lorvaLinHolder don't match their types well, and the new type docs use the same names, so I'll keep them. Since the fields are nullable, any code that uses them has to handle null, for example code that runs before the view exists. The fragment still needs a look to confirm where it assigns them. A test should check that all four start as null and that they keep what the screen sets on them.